The login response handler calls session setters with names that don't match the user-preferences class the join flow also writes to. These are setBirthDate and setRemaining. The login handler should store the birthdate and remaining-days values through the same accessors, so both flows save to the same keys and the code compiles.

LoginResponseHandler copies fields from the server's user JSON into host.session. For "bdate" it calls setBirthDate, and for "is_remaining" it calls setRemaining. The session's preferences class spells these setBirthdate and setRemainingDays, and it has no setBirthDate or setRemaining, so these two calls probably don't compile. JoinResponseHandler2 is also switching to setRemainingDays and already uses setBirthdate. The remaining-days value is stored under a "remaining_days" key, not under the server's "is_remaining" name. Renaming the calls is the right fix. Adding alias setters would leave two names for the same key.

Only the method names change. The JSON keys read stay the same, and getString still throws on a missing key. The other setters here, such as setUsername and setCallbackTime, already match the class. Other callers of the old names in files I haven't touched still need a look. A test should run a login response through the handler and check that getBirthdate and getRemainingDays return the "bdate" and "is_remaining" values.